Loops in the fish engine that walk the fish and octopus collections cast every element back to Fish or Octopus, even where the collection already carries its element type. The casts add noise to the counting, update and paint loops and to the challenge-help check, and the compiler or IDE flags them as redundant. I want these accesses to read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same counts, the same update order, the same paint order and the same help trigger.

Today every place that reads from `fishVector` or `OctopusVector` wraps `elementAt(i)` in a cast. The fish count by id, the per-type count that compares ids 1 to 5 against `TYPE`, both `updateFish` loops, the id-8 scan that sets `bugcount`, the challenge-help check for id 11, the `updateEnemy` loop over `FishEngine.OctopusVector`, and the two paint loops all do this. Each cast only restates a type the element already has. No hunk touches the field declarations, so before editing I need to confirm that `fishVector` is declared with `Fish` as its element type and `OctopusVector` with `Octopus`. If either were a raw `Vector`, removing its casts would not compile, and the declaration would need to change too.

Assuming the declarations are typed, the casts exist only because the code was written in the pre-generics style. They do nothing at runtime beyond a check that cannot fail. Their cost is readability: chained calls like `((Fish) fishVector.elementAt(i)).getCurve().getCurrentX()` become hard to scan inside nested conditions, and every one shows up as a redundant-cast warning.

I could also turn these index loops into enhanced for-loops, or pull repeated `elementAt(i)` calls into a local. I don't want to do either here. Several loops sit next to code where order and early `break` matter, such as the id-8 scan and the paint ordering, which a nearby comment describes as significant. The per-type count calls `elementAt(i)` several times in one if-else chain, and rewriting it invites subtle changes. Dropping only the cast keeps each line in the same shape, so behaviour is obviously unchanged and the edit is easy to review. `getNumberOfFishesOnSCrfeen` keeps its odd name for the same reason: renaming it would reach callers and is a separate concern.

The edge cases are really about what must not move. The loops still index from 0 to `size()`, so the visit order and the effect of `break` stay identical. The `interACtiveHelpCnt` guard around the interactive-help update loop stays as it is. The id comparisons and the `TYPE` checks keep their exact constants. The condition that compares `getCurrentX()` with `Constants.SCREEN_WIDTH>>1` keeps its exact form. Without the cast, a typed collection returns the same object reference, so method dispatch on `updateFish`, `paintFish`, `updateEnemy` and `paintEnemy` is unchanged.

Nothing else in the file needs to change if the declarations are already typed. Other classes that read these public-looking collections, such as `FishEngine.OctopusVector` accessed by class name, probably still cast as well. Cleaning those would be a reasonable follow-up, but it is not required, since a redundant cast elsewhere still compiles. I should also search this file for any cast I missed, so the style ends up consistent.

Because this is a pure refactor, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test worth having pins down observable results that run through these loops: the fish count by id for a known population, the per-type count for each `TYPE` value, the number of `updateFish` calls per frame outside the frozen help steps, and the draw order of octopuses before fish. Those should give identical results before and after.